When a user opens the membership card from the main screen and then turns the device, the app seems to count a fresh run of the app. The lifecycle run counter in the "podifi.lifecycle" preferences goes up even though the user never left. Rotating a screen that covers the main screen should not count as a new run, and the tests should catch this.

Today the profile test opens the membership card from the main screen and checks that it shows the name, the member number and a barcode, then stops. It never rotates the card, and it never puts the main screen into the state Android would leave it in under the card: paused and stopped. The test helper that reaches the main screen also leaves the splash activity resumed and never stops or destroys it. So the app's run counting sees a lifecycle no real device produces. A rotation while only a stopped activity sits below is never exercised, and probably that is exactly where a config change is mistaken for the app coming back to the foreground.

I keep the card's ActivityController rather than just its activity, so I can call configurationChange on it after setting the "+port" qualifier. Before that I pause and stop the main controller. Then I read runCount from the "podifi.lifecycle" preferences before and after the rotation and require it to be unchanged. In the helper, the splash is paused before the main activity is set up, and stopped and destroyed after, matching Android's order. The counting logic itself, in other files, still needs a look so it treats a configuration change as no new run.